The settings class and the favorites and history stores all open their preference file and data files with a bare `0` as the mode argument. A reader has to know Android's constants to see that this means private, and the comments that explain it refer to "mode 0". I want every one of these calls to state plainly that the file is private to the app, with the comments worded to match. Stored data, file names and defaults must stay exactly as they are, so existing users keep their settings, favorites and history.

Every getter and setter in AppSettings opens the "Zenmenix" shared preferences with `getSharedPreferences("Zenmenix", 0)`. That covers font size, user, password, record, scroll position, image and night mode, and the generic string and boolean values. `saveSettings` and `saveOtherSettings` write the "settings" and "other_settings" files through `openFileOutput(..., 0)`. FavorTopicStore, FavorItemStore and HistoryStore each write their `.dat` file the same way. The code works, but the `0` tells the reader nothing. The comments above `setFontSize` and in FavorItemStore's `save` have to explain that "mode 0" means private, which shows the literal is not clear on its own.

The fix is to pass `Context.MODE_PRIVATE` wherever the literal `0` appears as a mode. That constant's value is 0, so the file a call opens and the way it opens it stay the same. Nothing is appended: `MODE_APPEND` is not combined in anywhere, and each `save` still replaces the whole file. The preference file name stays "Zenmenix", and the keys and defaults stay the same: `getFontSize` and `getRecord` default to 1, `isImageEnabled` to true, `isNightMode` to false, and the string getters to "". Existing installs read their old data back without any migration.

The code does suggest a bigger cleanup. The `getSharedPreferences("Zenmenix", ...)` call repeats in about twenty methods, and a single private accessor or a constant for the file name would remove that repetition. I am leaving that out on purpose. This task is about making the mode readable. Folding in a refactor would widen the change across every method and make it harder to confirm that behavior is unchanged. Replacing the argument where it stands keeps each method recognisably the same. I am also keeping the existing `commit()` calls rather than moving to `apply()`. The comment on `setFontSize` says writes are synchronous, and callers may depend on that.

Both comments that mention the numeric mode need new wording. The `setFontSize` comment becomes "private mode" instead of "private mode 0", and the FavorItemStore javadoc now starts with "Private mode replaces the whole file". If I left them alone, they would describe a literal that is no longer in the code.

The other stores need different amounts of work. FavorTopicStore and FavorItemStore already declare a local `Context context`, so they already import `android.content.Context` and only the argument changes. HistoryStore calls `AppSettings.getInstance().getContext().openFileOutput(...)` inline and never names the type, so it needs a new import of `android.content.Context` to compile. AppSettings holds a `context` field that is probably typed as Context, so it probably imports the class already; I still need to check that before I build. I also need to search the rest of the project for other `getSharedPreferences` or `openFileOutput` calls that pass a raw `0`, so the convention is applied everywhere and not just in these four classes.

A test should confirm that nothing observable has changed. Each setter's value should read back through its getter from the same "Zenmenix" preferences. With nothing stored, the defaults should come back as before: font size 1, record 1, image true, night false, strings "". Calling `save` on each store twice should leave only the second list in the file, not both, which confirms the write still replaces rather than appends. A build check that HistoryStore compiles with its new import covers the one structural change outside the mode arguments themselves.